The note row binding cannot be driven generically: code that assigns the bound model by variable id gets nothing, so rows stay blank. Its click dispatch method also does not match the name the shared click-listener callback uses. Rows should accept their note through the generic id-based path, and clicks should still reach the current note's actions.

Today NoteItemBindingImpl builds four ClickListener objects with ids 1 to 4, and they call back into _internalCallbackOnClick. That method reads the current note at click time and picks the model action by id. The class gives no answer when asked to assign a variable by id, so a generic adapter cannot hand it an ArticleViewModel; only a direct setNote call works. The shared listener callback probably dispatches through onClick now, and the sibling bindings need the same rename. I will rename the method and update the header comment to match, but I still need to check the interface itself.

For the generic path I will override setVariable. Id 2 calls setNote with the cast model and returns true, and any other id returns false. I am assuming 2 is the note's id, as it is for the item and viewModel ids in the sibling bindings, and I need to confirm that. A value of the wrong type will fail the cast. A test should check that setVariable with id 2 sets the note and returns true, that other ids return false, and that a click on each id reaches the right action, or does nothing when the note is null.